When I open the legend editor on a polygon layer and confirm it without changing anything, the outline width and dash pattern I set in the legend are lost. The polygon editor has no controls for line width or pattern, so the values it never shows should not be overwritten. Confirming the editor should leave those two settings as they were stored.

createMapLayerLegend rebuilds the legend from the dialog controls. It always takes the default line width from sldLineWidth and the default line type from getLineType(). The line width and pattern controls only belong to the line editor, which is layer type 2. For polygons and other layer types those widgets are never shown or filled from the stored legend. Whatever they hold by default therefore replaces the stored width and dashes, so a polygon with a 4-wide dashed outline comes back with a plain default outline after a no-op OK.

I could make the other editors load the stored values into the hidden controls, but that links the result to widgets the user cannot see. It is cleaner to branch on the layer type. When the type from legDataHolder's LayerLegInfo is 2, I read the controls. Otherwise I copy getDefLineWidth and getDefLineType from the stored legend. Line colour still comes from defLineColorBox, so I leave that as it is. The method's doc comment needs to say that these two values are now copied for non-line layers. A test should set a polygon legend with width 4 and pattern {6,3}, confirm the editor unchanged, and check two things: the created legend keeps that pattern, and the outline still draws 4 pixels wide.